The tracing registrar and its helper classes are written against opaque type names like h_2, c_2 and f_2. Nobody reading them can tell that these are Firebase component types, which makes the code hard to follow and hard to check. They should refer to the real component API types by name, with behaviour left exactly as it is.

Today TracingComponentRegistrar implements h_2. In method a it walks registrar.getComponents() as a list of c_2, and for each component whose field a (the trace name) is non-null it builds a new c_2. That copy keeps fields b, c, d, e and g and swaps in a TracedComponent as the factory. The types are unclear to a reader, even though the surrounding import of ComponentRegistrar makes the intent plain. I want to switch to Component and ComponentRegistrarProcessor from com.google.firebase.components, matching TracedComponent, which moves to ComponentFactory and ComponentContainer at the same time.

I am keeping the method name a and the field accesses a through g as they are. Renaming those would mean touching the library types' members, which is a larger and riskier step. This is a pure type rename, so the null-name branch, field order and factory wrapping must not change. The ad listeners are being moved to named ads types in the same pass, but they are independent. A test should check that a named component comes back with its other fields unchanged and a tracing factory. I will also look at how unnamed components are handled, since that part of the method probably continues past this loop body.